A platform test that takes the broker away and brings it back through a TCP relay does not reliably see the client reconnect. While the relay is stopped, connection attempts are refused outright. The socket library can miss a failure that happens before it starts listening for one, and it then never retries, so the test hangs or fails depending on timing. The relay should model the broker being down in a way the client always notices and recovers from. It should also release its port once the test ends.

Right now the relay picks a free port by opening and immediately closing a ServerSocket. It then binds that port again in start() and closes it in stop(). A stopped relay therefore has nothing listening, and connections to 127.0.0.1 are refused at once. That is the problem: the refusal is reported before the socket library has attached its failure listener, so the failure is lost and no reconnect is ever scheduled. Re-binding on start also risks another process grabbing the port in the gap, though that is secondary.

My plan is to bind the listening socket once, in the constructor, and keep it open for the relay's whole life. The accept loop moves into init. A volatile down flag, which starts true, decides what happens to each incoming client. When down, the relay accepts the connection and closes it about 200 ms later on a daemon thread, so the failure arrives after the library is listening for it. When up, it pipes bytes to the broker as before. start() and stop() now only flip the flag, and stop() still tears down the open sockets so live sessions drop.

The listener never closes through stop(), so I need a separate close() that stops the relay and closes the listening socket. Closing it ends the accept loop, because accept throws and the runCatching yields null. The test's finally block must call close() instead of stop(). The test should pin down that the client recovers after a stop/start cycle, not just on a lucky timing.